A vehicle's owner has no way to rename a member who shares the vehicle, even though the rename screen for bound users exists. The owner should be able to set a nickname for a member of a given vehicle, so the name they choose is what they see for that member.

This class holds the rider-relation requests: following, blocking and unblocking, all posted to the community host through NiuHttpClient with a string answer parsed by SingletonStringParser. Nothing sends a member rename, so the rename screen has no request to call. I want a static call that takes the vehicle sn, the member's userId, the new nickname and a ResponseCallback<String>, mirroring unblockUser. I reuse userParams(userId) for the member id and add "sn" and "nick_name" on top of it, so the user-id key matches the other calls. Unlike the relations here, a vehicle's member list is probably not a community concern, so I post to the app API host via ApiEndpoints.buildUrl with currentAppApiHost and a renameMember endpoint, not communityUrl. That endpoint constant probably has to be added to ApiEndpoints. The class comment also needs to say it now covers this rename.

The activity that calls this still needs a look to pass sn, userId and the edited name. A test should check that the posted map carries the user id, sn and nick_name, and that the URL is built from the app host, not the community one.